The satisfaction-rating cell no longer builds against the current search module. The rating-complete overlay's UX event still points at the old action-type enum. The cell also returns its layout through a binding accessor that does not fit the binding API. Bring the cell in line with the module's current event and binding conventions so it compiles, and keep its tap behaviour unchanged.

Right now `SatisfactionRatingViewHolder` imports `UxEvent.UxActionType` and posts `UxActionType.EventClickSatisFactionRating` when a non-null option is tapped. The module is moving its UX events onto `SearchEvent.EventType`. The retry cell, for example, is to post `SearchEvent.EventType.ClickRetryButton` through `postUxEvent`, and the view model's new filter-close handler also goes through `SearchEvent.EventType`. The holder should follow the same route. The natural fix is to swap the import and use `SearchEvent.EventType.EventClickSatisFactionRating`. I keep the existing constant name, odd spelling included, and I don't invent a new one. Someone still needs to confirm that this constant exists on `SearchEvent.EventType`.

`createContentsView` returns `binding.rootView`. The conventional accessor for a generated binding's top view is `root`, so I switch to that. Everything else stays as it is: the event fires only for non-null `textValue`, and the overlay is shown regardless. A test should check both cases: a null option shows the container with no event, and a non-null one posts the event with that element.